When a contact's SIP URI merely contains the configured own user name, such as malice when the user is alice, the app treats that contact's presence and avatar updates as the user's own. Her updates then change the user's own status and never appear on her contact. Only the user's actual URI should count as their own.

SipSimpleManager decides "is this me?" in several places: entriesAdded, the update path, the in-call notification, presenceChanged and onAvatarChanged. Each one checks whether the incoming URI contains getSipUserName(). That substring test is the cause. "sip:malice@127.0.0.1" contains "alice", so malice's dnd presence goes to the own-status branch and her contact never gets the free text. I want one private isOwnUri helper that all five sites use. It strips both URIs with SipSimpleUtils and compares them for equality. The configured name may or may not carry a domain. When it has one, I compare the partially stripped forms including the domain. When it doesn't, I compare only the user part from stripSipUri. Fixing each call site on its own would leave five copies that can drift apart. I still need to check that partialStripSipUri keeps the domain and drops the scheme and parameters.

The test should publish a dnd presence with free text "In a meeting" from sip:malice@127.0.0.1 while logged in as alice. It should assert that malice's contact shows that free text. It should also assert that getOwnPresenceManager().getStatus() stays the same as before the update.